The base fragment that defers view setup until its enter animation finishes keeps its state in a field named createdAnimation. The name is misleading. onResume also sets it when there is no animation at all, so what it really records is whether setupView has already run for the current view. Rename it so readers stop misreading the guard and do not add double setup. Behaviour must stay exactly the same.

Right now a single boolean guards three paths. onCreateAnimation skips its work when the transition is an exit or the flag is already set, and otherwise sets the flag and takes over setup. onResume runs setupView and sets the flag when nothing has claimed setup yet. onDestroyView clears the flag so a recreated view can be set up again. Because onResume sets createdAnimation even when no animation was ever created, the name says the wrong thing. The real meaning is "this view's setup is owned or done", and someone reading onResume could easily think it is safe to call setupView again. I'll rename the field to viewSetUp in all six places. It is private, so nothing outside the class is affected and the comments still read correctly.

I'm keeping the logic as it is. Splitting it into two flags, one for "animation created" and one for "setup done", might look clearer, but it would open a window where both paths run setupView and rebuild the pages. The conditions stay identical. A test should check three things: setupView runs once when onCreateAnimation with enter comes before onResume, it runs once when onResume comes first, and it runs again after onDestroyView and view recreation.